On the warnings screen, pulling to refresh while an earlier page request is still pending can leave the list wrong. The older response arrives after the refresh has reset to the first page and gets applied on top of it, so stale or duplicated rows appear. The screen also crashes when the warnings list request or the elder avatar request comes back without data. A late response from a superseded load should be ignored. A response with no data should show the normal empty state for the list and no avatar, instead of crashing.

Right now `onRefresh` sets `pageIndex` to 0 and rebinds `warns` to a new list, then loads again. Any `loadWarns` call already in flight, such as a load-more for a later page, still runs its callback when it returns. That callback stops the spinner and processes its page as if it belonged to the current state, so an old page can land on the freshly reset list. Separately, the warns callback does `it?.data!!` and the avatar callback does `it!!.data!!`. Both throw when the body or its data is null, instead of falling through to the existing empty handling.

Holding on to the Retrofit call to cancel it would mean keeping a reference to every enqueued call, and the code keeps none. A simpler route is a `warnsRequestSeq` counter. `onRefresh` increments it, and `loadWarns` captures the current value when it starts. The success lambda gets a label so it can return early when the captured value no longer matches. The check runs before `layout_swipe_refresh.isRefreshing = false`, so a stale response does not stop the spinner that belongs to the newer request. Load-more calls do not bump the counter, so consecutive pages within one refresh cycle still apply normally. Any failure path inside `NetCallback` is not guarded by this and probably needs a look. For the nulls, I switch to `it?.data` without `!!`. A null list then goes into the `isNullOrEmpty()` branch, and a null avatar list goes into the path the comment describes as clearing the avatar.

A test should start a page-1 load, trigger a refresh, deliver the page-1 response after the refresh, and check that only the page-0 data is shown. It should also check that warns and avatar responses with null data or a null body no longer crash and show the empty state.